The AppUtils helper named isNullObjectCheck returns true when a value is present. Its name suggests the opposite, so conditions such as "if isNullObjectCheck(email) && isNullObjectCheck(password) then log in" read as though they fire on missing data. This makes the booking, payment-mode, ancillary and modify-booking screens hard to review and easy to get wrong when edited. The helper should get a name that says what it returns, and every caller and comment that mentions it should use that name. What each screen does must not change at all.

Across these fragments the presence check is always written as AppUtils.isNullObjectCheck(x), and true means x is usable. In this class it guards showCashPaymentState() on cashPayment and its booking type. It guards the re-login that runs when both a stored user_email and user_password exist. It picks the stored user_carrier_code over AppConstant.CARRIER_CODE_FOR_API in loginUser. It also sits in front of the IS_USER_LOGIN check in setSignInDataIfAlreadyLoggedIn. The comments beside the re-login and carrier-code calls already say "present", which contradicts the helper's name. That mismatch is the whole problem. The logic is fine, but every reader has to translate the name back in their head.

I'm renaming the helper to hasValue and changing nothing about its behavior. One option is to keep isNullObjectCheck as a deprecated alias that delegates to hasValue. I'd rather not. The helper is internal, and an alias would leave the misleading name available for new code. A single mechanical rename across all callers is easy to check and leaves no choice of which name to use. Flipping the helper's meaning so that "null check" is literally true would force a negation at every call site. That is far riskier and no easier to read.

The rename has to reach every caller, and some of them show how easily the old name misleads. In EditAncillariesFragment, addFlexibilityUnits uses the negated form, !isNullObjectCheck(flexibilityInclude), to mean "the view isn't initialized yet". Under the new name that reads correctly as "not hasValue". PaymodeSelectFragment has comments and a Javadoc that mention the helper by name, so those need updating too. FragmentModifyConfirmBooking has the same credential and carrier-code pattern as this class. The AppUtils definition itself must be renamed, and I still need to search the project for any remaining references, including ones in comments, so nothing is left calling a name that no longer exists.

Short-circuit order must stay as it is. The cashPayment check depends on evaluating hasValue(cashPayment) before cashPayment.getBookingType(). If the operands were reordered, a null cashPayment would throw. The IS_USER_LOGIN condition passes a Boolean to the helper and then compares it to true. That is redundant but harmless, and I'm leaving it alone because this is a pure rename. I still need to check what the helper accepts: a generic Object overload, and possibly special handling for empty strings. The renamed version must keep exactly the same overloads and rules, or the carrier-code fallback could quietly change.

A test should pin down the helper's contract under its new name. It returns false for null and true for an ordinary non-null object. Whatever the existing behavior is for empty strings must be asserted explicitly, because the carrier-code and credential checks rely on it. A build passing after the rename confirms no caller was missed. Beyond that, a quick check that the carrier-code selection still picks the stored value when present, and the API default otherwise, covers the most visible call pattern.